When a new session is opened while the previous session's main courante is still open, that main courante is silently dropped. No end-of-patrol or end-of-service record is ever sent for it. Opening a new session should properly close out any main courante left open first.

Right now `ouvrirSession` sets `mainCourante = null` along with the other session fields. If an earlier mission never went through its normal end, the open main courante is forgotten. The closing message that marks it with `setFinPatrouille(true)` and `setFinService(true)` is never sent. I would rather not duplicate that closing logic in `ouvrirSession`. Instead I call `finMission()` at the very start, before `utilisateur`, `vehicule` and the rest are overwritten. That way the closing is sent against the old main courante and the old user. The end-of-mission method (probably the one that sends `ds` via `envoyer(ds, mainCourante)`) then clears `mainCourante` itself right after sending, so the reset in `ouvrirSession` is no longer needed.

Clearing it at the end of the mission also stops a second `finMission` from reusing a main courante that was already closed. I still need to check how `finMission` and `envoyer` behave when `mainCourante` is already null, as on the very first session or after a normal end. They should not send a bogus closing message or fail. The same goes for the `utilisateur != null` branch in `finMission`, which uses the Android context. A test should open two sessions in a row without ending the first. It should check that exactly one closing message is sent for the first main courante, and that the second session starts with no main courante.